The gift receive rank row's binding exposes its avatar only as a plain View. Code that loads a picture into the avatar has to cast it first. The avatar should be typed as an ImageView, so callers can set the image directly and get compile-time checks.

Right now ItemGiftReceiveRankBinding declares avatar as View, and its constructor takes a View for it. The genderIcon field near it is already an ImageView, though genderBackground is also still a plain View. Anyone loading a user's picture into the rank row has to downcast. If the layout's avatar element is not really an ImageView, that cast only fails at runtime. Changing the field and the constructor parameter to ImageView fixes the type where it is declared. Keeping View and adding a typed getter would leave two ways to reach the same view.

The constructor signature changes, so ItemGiftReceiveRankBindingImpl must cast bindings[1] to ImageView before passing it in. Callers that currently cast avatar can drop the cast, though they still compile if they keep it. I should check that the layout's avatar element is an ImageView or a subclass. A test should inflate the row and assert that binding.avatar is an ImageView and accepts an image.